The live-class microphone presenter still relies on the old upgrade-dialog helper, the old permission-status check, and older names on the mic view and player presenter. The rest of the live page now uses the shared confirm dialog and permission manager, and the mic permission callback is now a listener for that shared dialog, so this presenter no longer fits. Move it onto the current dialog, permission and view/player APIs. Users should see no difference: the same prompts and buttons, the same non-dismissable permission dialog, and the same mute and video states.

The presenter's apply-mic path calls `engine2.applyMic()`. A result of zero or more moves the view to status 11, which is waiting in the queue. A negative result shows the "queue full" toast. When permission is missing, the presenter checks `PermissionStatus.getInstance().isDenied()`. If that is true, it toasts and finishes the activity. Otherwise it builds an `UpgradeDialogHelper` dialog with "申请权限" and "退出", sets it not cancelable, and passes a `MicPermissionDialogCallback` as the listener. The mute toggle pushes view state 20 or 21. The cancel path shows a confirm dialog for state 11 (queued) or 12 (speaking), and its positive click calls `cancelMic`. The video toggle opens or closes capture and sets the matching video flag on the player presenter.

The immediate cause is that `MicPermissionDialogCallback` now implements `ConfirmDialog.ConfirmListener`. Its positive button calls `requestMicPermission()` and its negative button finishes the activity. Handing it to the old builder's listener slot will no longer type-check. Elsewhere, code such as `TeacherChatComponent` already builds its prompts through `ConfirmDialog`, so the presenter needs to build all three of its dialogs the same way. The view and player presenter are also being renamed, to `setMicStatus`, `updateState` and `setVideoVisible`, and every call site here has to follow.

For the dialogs I'll use `ConfirmDialog.ConfirmDialogBuilder` rather than the one-shot `ConfirmDialogFactory.create` that `TeacherChatComponent` uses. The builder maps one-to-one onto the existing setter chain: dialog manager, message, positive and negative text, listener, and for the permission prompt `setCancelable2(false)`. That keeps the non-cancelable flag explicit. It also leaves the two exit dialogs as they are now, with cancelable never set, so they keep whatever the default is. With the factory I would have to pass a title and a bare boolean, and I'm not sure that boolean means cancelable, so I'd rather not guess.

The permission check moves to `PermissionManager.getInstance().isPermanentlyDenied()`. This probably narrows the case that closes the screen. Only a denial the system won't ask about again ends the page. A plain denial goes to the dialog, where "申请权限" can usefully ask again. That matches the intent of the comment above the branch. I still need to check what the manager's method actually reports before relying on it.

Several invariants have to hold. The permission dialog must remain non-cancelable, because the only ways out should be its two buttons. The anonymous listeners in the cancel path override only `onPositiveClick`, so `ConfirmListener` must give `onNegativeClick` a default, and I need to confirm it does. The numeric states 11, 12, 20 and 21 and all the toast texts stay exactly as they are. Outside this file, the mic view interface and `LivePlayerPresenter` need the renamed methods. The callback also depends on a public `requestMicPermission()` and a static `activityOf` accessor on this presenter, so both must exist and be reachable from its package.

A Robolectric test in the style of the new `LiveActivityTest` should cover the visible behaviour:
- A permanently denied permission shows the toast and finishes the activity.
- Otherwise a dialog appears with the two labels, and it cannot be cancelled.
- The negative button finishes the page, and the positive button asks for permission again.
- Muting and unmuting push states 20 and 21.
- Confirming the queued or speaking exit dialog calls `cancelMic` with the current user's id.